The timetable screen's fields and parameters have names that do not match what they hold. The value read from the text-size setting is stored in a field that claims to be a cell width. The value read from the show-session-mode setting is stored in a field, and passed as a parameter, that claims to be a week mode, even though it controls how the session number and times appear in the caption column. This makes the grid-building code easy to misread and easy to change wrongly. Please give these names that reflect the settings they carry. Behaviour must not change.

Today the activity keeps four layout values. Of these, `cellWidth` is filled from `AppSettings.getTextSize` and is passed as the first argument of `adapter.setMetrics`. `weekMode` is filled from `AppSettings.getShowSessionMode`. The public static `buildGrid` takes `weekMode` as a parameter. It uses it in the caption column, on cells where `i%columns==1`. If the value is 0, the cell shows the session number plus its times. If it is 1, the cell shows the number only. Any other value shows only the times, as long as `sessions` holds an entry for that number. Nothing about that value relates to weeks. The week layout actually comes through `columns`, read from `getShowWeekMode`. So two unrelated "week" concepts sit side by side, and a reader can easily mix them up.

The cause is only naming. I will rename `cellWidth` to `textSize` and `weekMode` to `sessionMode`. That covers the field, the `buildGrid` parameter, and the comment that describes the three cases. I could instead change the getter names or the `setMetrics` signature to match the fields. But the getters already say the right thing, and the goal is to make the fields agree with them, not the reverse. I am keeping `cellHeight` and `columns` as they are, since they already describe their contents.

Renaming the `buildGrid` parameter does not affect callers, because Java calls match by position. The method is public static, so other classes may call it. They pass an int and keep working without edits. I still need to check for any reflection or string-based use of these field names, which is unlikely. Every read of the old names inside this file has to switch: `reloadSessions`, the caption branch in `buildGrid`, and the assignments in the setup path before `setupPager` and `reloadSessions`. I need to check that no reference is missed, so the compiler does not fall back on some outer or inherited symbol with the old name.

Since behaviour should be identical, a test should call `buildGrid` with modes 0, 1 and 2 against known sessions. It should check that the caption cells read "n\ntimes", "n" and "times" respectively. It should also check that a session number with no stored times stays just the number.